Several GameScreen members have names that mislead anyone reading the shop code. pendingScreen actually holds the NPC shop. ownerId is the quality given to equipment bought there. finish() only forgets the held keys. panel.moveSelection(n) really sets the HUD mode. Rename them for what they do, with no change in behaviour, so the shop exit and purchase paths read correctly.

In ShopPanel, closing the NPC shop when it was not opened from a talk does several things. It nulls gameScreen.pendingScreen, calls refresh(), then finish(), and then panel.moveSelection(0). Buying equipment passes gameScreen.ownerId to GameData.grantEquip once per unit. The GameScreen javadoc already says this field is the "Quality of equipment bought in an NPC shop", and finish() only zeroes AppHost.instance.keys. The names are the problem, not the logic. I am renaming the fields to npcShop and shopEquipQuality, finish() to clearHeldKeys(), and moveSelection to setMode, which matches panel.mode == 2 being reset in paint. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two spellings for one thing.

Every caller has to move together: GameScreen's paint, keyPressed and syncMode, plus CraftScreen, ScriptDialog.confirm, KeyInput, ChapterScreen, SelectorItem and ItemShop. The field the tests read also needs updating, for example ShopForgeTest's assertNotNull on the shop. I also need to fix the ShopPanel comment about grantEquip's argument. Tests should check that using a grocer still opens the shop and that buying equipment still grants the default quality of 1.